The Options screen leaks database listeners. Each button row starts following Global/Size when it is bound and never stops, so refreshing a group piles up listeners. Closing the screen leaves every listener attached, including the one on the group's data. If Global/Size is missing, the rows should keep their own text size instead of failing. The screen should track the named group and the size setting only while it is open, with one size listener per live row, and leave nothing attached after it is destroyed.

I believe the button adapter behind Options works the same way HomeAdapter does today. Each bind adds a permanent value listener on Global/Size and reads it with getValue(int.class), which probably fails when the value is absent. Nothing removes that listener when a holder is rebound or recycled, so every rebind adds one more. The activity's own listener on the BUTTONS group also seems to outlive the activity. The fix mirrors HomeAdapter. The holder keeps the listener it registered, onViewRecycled removes it, the read goes through Integer with a null check, and the activity drops its group listener in onDestroy. Each adapter and activity needs a look to confirm this.

I still want rows to follow live changes to Global/Size, so a single-value read is not enough. I also keep the existing per-row listener rather than moving size handling into the activity, which keeps the adapters alike. Other screens need the same cleanup, so MainActivity, WebViewActivity and NotificationActivity get matching destroy checks in their tests.

In this test I drop Global/Size on purpose, so binding must work without it. After the group changes and the list shows two rows, including "Renamed", it asserts exactly two listeners on Global/Size, one per row, with none left from the first bind. After controller.destroy() it asserts zero listeners anywhere. That relies on TestDatabase.listeners counting by path, and across all paths when given null. I still need to check that it does.